The home screen's view model no longer fits the reworked device-control layer that the other screens (automatic volume, find glasses, the item-state helper) are being moved onto. It still casts untyped command replies, calls helper setters and methods that now have different forms, and attaches the daily-point handler through a call that has since changed. The home screen should keep behaving exactly as it does today on the new API: bind-state query, game mode, dual-device connect, the IDC query and daily-point sync. A missing reply must still count as failure and leave the UI unchanged.

Right now every command in this view model goes through `deviceOperator.sendCommandAwait(BleCommand(...))` and then casts the reply by hand, for example `result.data as? GetCommonInfoResponse` or `reqResult.data as? SetCommonInfoResponse`. Success is checked with `reqResult.isSuccess()` together with the response's `isSuccess()` method. Failures are logged through `codeOrNull` and `messageOrNull`. The device-control layer now asks the caller to name the expected reply type on `sendCommandAwait`, exposes the typed payload as `dataOrNull` on a result that can itself be null, and turns the response's success flag into a property. The code here has to follow, just as the item-state helper and the automatic-volume screen already do.

The operator is built lazily with `DeviceOperatorFactory.createFromBondDevice(getBondDevice())`. This class gives the property no explicit type, so the factory's state-holder type cannot be inferred from context. The volume and find-glasses view models avoid that by declaring `IDeviceOperator<SSstateLiveData>` on the property. I could do the same, but passing `SSstateLiveData` as an explicit type argument to the factory call is a smaller edit and keeps the declaration on one line. The result is the same operator type. I leave the lazy init and the comment about reading stateHolder during construction as they are.

Each call site then names its reply type: `GetCommonInfoResponse` for the bind-state and IDC queries, `SetCommonInfoResponse` for game mode and multi-device connect. I take the payload from `result?.dataOrNull`. Because the result may now be null, the success test becomes `reqResult?.isSuccess() == true && setCommonInfoResponse?.isSuccess == true`. That keeps the existing rule that both the transport and the device reply must report success before the item, the widget and the statistics change. The error log uses `?.` on `codeOrNull` and `messageOrNull`, so a null result logs nulls instead of crashing. On the query paths the fallbacks stay as they are: the bind state ends up false when there is no response, and the IDC state goes from -1 to `sensorLevel ?: 0`, so -1 still never outlives a finished query.

Two other call shapes change as well. The daily-point handler is now attached with `bind(deviceOperator)` instead of `setDeviceOperator(deviceOperator)`, and the rest of that chain (`applyModel`, `syncDeviceDailyPoint(0, 0)`) should stay the same. I should still confirm that `bind` returns the handler so the chain keeps compiling. In `updateGameModeUi`, `AppWidgetHelper.setSupportGame(true)` becomes assignment to `supportGame`, and `updateGame` becomes `partiallyUpdateGame`. The item-state helper makes the same change, so widget updates stay consistent across both paths.

Edge cases I care about: a null result from `sendCommandAwait`, which may be what a disconnected or unset operator now returns; a transport success whose reply reports failure; and a reply of an unexpected type, which the typed call should now surface as a null payload instead of a failed cast. Each of these has to land on the failure branch without touching the UI state.

For tests, I want the game-mode and multi-device toggles to change the item, the widget and the statistics only when both the transport and the reply succeed. A null result, a failed transport, and a reply with `isSuccess` false should each leave everything unchanged and log. The IDC query should end at 0 when there is no reply, and the bind-state query should report false. Daily-point sync should still run only when `supportFuns` contains 1011.